In the forgot-password flow the variable names say the opposite of what they hold. The field named `code` actually holds the phone number, `userName` holds the SMS verification code, and the input fields are named the same confusing way. This invites mistakes such as swapped arguments. The names should match their contents, and the behaviour should stay exactly the same.

Today GetCode reads the phone number from `codeEdit` and the verification code from `nameEdit`. It puts them into the bundle under "code" and "phone" respectively. MotifyUserPageActivity reads "code" into `code` and "phone" into `userName`, then calls setNewPasswordByVerificationCode(code, userName, pwd1). So the first argument is really the phone and the second the verification code. C_VerifyCode and C_MotifyUserPageActivity follow the same pattern, and the latter stores `code` as the account. That is the phone number, which the current names hide.

I plan a pure rename to `phone`/`verifyCode` and `phoneEdit`/`verifyCodeEdit` across all four classes. I keep the bundle keys as they are so senders and receivers stay in agreement. Renaming the keys would mean touching every sender at once, and that is better done as its own step. Argument order to setNewPasswordByVerificationCode and the view ids stay unchanged. A test should check that the reset call gets the same values in the same order, and that the saved account is still the phone number.